The LiveKit RTC message builders, TrickleRequestBuilder among them, extend and implement protobuf types with unclear names like x0_2 and n2_2. They also reach into LivekitRtc$TrickleRequest.DEFAULT_INSTANCE directly. They should build against the standard protobuf-lite builder API so the code is readable and maintainable.

TrickleRequestBuilder currently extends x0_2 and implements n2_2. Its constructor hands LivekitRtc$TrickleRequest.DEFAULT_INSTANCE to the superclass. The names x0_2 and n2_2 say nothing about their role. The `$`-style class reference and the direct DEFAULT_INSTANCE field access tie the builder to the internal shape of the message class. The same pattern appears in the sibling builders such as SignalRequestBuilder, AddTrackRequestBuilder and SimulcastCodecBuilder, so I am fixing all of them the same way rather than only this one.

I will have the builder extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. The superclass should receive LivekitRtc.TrickleRequest.getDefaultInstance() instead of the raw field, because the public accessor is the supported entry point. Builders must still seed from the single shared default instance, not create new ones. A test should confirm that a new TrickleRequestBuilder starts from a message equal to TrickleRequest.getDefaultInstance(). Other code that references x0_2, n2_2 or these builders probably needs a look too.